The home recommend feature carries placeholder-style names that say nothing about what the types do. The per-row download listener in the recommend adapter is called DownloadListener2. The contract's view interface is View2, and the Retrofit interface in RecommendApi is Service2. Readers are left wondering whether a "1" version exists somewhere or whether these are temporary. We want these types renamed to say what they are: a download listener for one row, the recommend view, and the recommend service. Behaviour must stay exactly the same.

In the adapter, each type-5 row gets a listener object. The first time the row binds, its itemView tag is null, so a new listener is created, stored in the tag, and given the adapter position and bean. On later binds the listener is read back from the tag. The constructor registers the listener with EventBus and adds it to downloadListeners. release() unregisters every listener in that list and then clears it. None of this logic is at fault. The problem is the name DownloadListener2: the trailing digit hints at a sibling type, and it hides that the listener is tied to one row.

I'm choosing RowDownloadListener because the field's doc comment already explains that each row keeps its own listener in its view tag. The same reasoning gives RecommendView for View2 in RecommendContract and RecommendService for Service2 in RecommendApi. Those names fit the rest of the contract, which already uses Presenter. This is a pure rename. I'm not restructuring how listeners are stored or registered.

Every reference has to move together. In the adapter that means the field, the list's generic type, the construction and the cast in convert, the inner class and its constructor, and the release loop. The fragment's implements clause, the presenter's BasePresenter type argument, the contract's Presenter bound, and RecommendApi's field and create call all need updating too. Anything else that names these types still needs a look. A compile check plus a quick run of the home page are enough: download events should still redraw rows, and release() should still unregister every listener.